Wall banners placed on a block's side render wrong. Placing a banner on a side face puts down an iron ore block instead of a wall banner. Iron ore is also treated like a banner block in model registration. Side placement should produce a real wall banner with the clicked facing, rendered through the fixed banner model path, and iron ore should render normally.

At present, the placing item uses Registry.blockHopper for top faces. For side faces it places Registry.blockIronOre, with BlockLadder2.facing set to the clicked side. In BlockModelRegistry, blockIronOre sits in two places: the group of blocks with no model of their own that fall back to a fixed model resolved through the loader, and the registerAll call next to blockHopper and the other special blocks. So iron ore is being handled as the wall variant of the banner. That is probably why ordinary iron ore loses its normal model, while the wall banner has no proper entry at all.

I'm swapping blockIronOre for blockWallBanner in both registry spots and in the side-face placement, so the three stay in step. Fixing only one of them would leave iron ore still bypassing its normal model, or leave the wall banner unregistered. The tile-entity hookup after placement stays as it is. blockWallBanner probably needs to exist in Registry with a facing property that BlockLadder2.facing can set, which I still need to confirm. A test should check that side placement yields blockWallBanner with the right facing, and that iron ore no longer goes through the fixed fallback model.